The DSU event-logging helpers box their numeric arguments by hand and pass explicit empty Object arrays when an event carries no payload. The code is noisy and harder to read than it needs to be. Clean it up so the helpers read naturally, while logging exactly the same events with the same field order and types.

Right now writeDsuProgressUpdate wraps each primitive in Long.valueOf or Integer.valueOf before handing it to EventLog.writeEvent. writeDsuInstallComplete and writeDsuInstallInsufficientSpace pass new Object[0]. Both patterns are what the compiler already does for a varargs Object parameter. Autoboxing a long gives a Long and an int gives an Integer, and calling with no trailing arguments gives an empty array. So the explicit forms only add clutter. I'll let autoboxing and varargs do the work. I'm keeping the argument order exactly as it is, because the comment warns that the order fixes the field order in the logged event.

The one risk is overload resolution. If EventLog.writeEvent has single-value overloads such as (int, int), (int, long) or (int, String), dropping to bare arguments might pick a different method. That could not happen where the no-payload calls now pass just the tag, since those overloads need a value, but it is worth checking the available overloads. With six arguments in the progress call, the varargs Object version is probably the only match. The empty-array comment near writeDsuInstallComplete still describes the intent, though it may want rewording. A test should confirm that each helper still emits the same tag, field count, field types and order.